The SIP service's remote interface names its methods in generic ways that hide what they do: clearValue, setMode, setBoolValue, getIntSetting, checkCredentials, setEnabled, setMuted, stopItem, removeItem and others. Behind them the service actually declines, hangs up, answers and places calls, sends messages, and controls mute, speaker, Bluetooth and echo cancellation. Callers can't tell which method to use without reading the binder, and mistakes are easy. The interface should name each operation for what it does. It should also expose the Bluetooth state queries and the per-call video and remote-contact operations that clients need, so a client in another process can drive calls through it.

Today the interface declares methods like setStringValue(int, String), setStringIntValue(int, String, int), setIntValue(int, int) and isRegistered(). The binder implementing them does something else entirely. setEnabled forwards to PJSIPAudio.setMute, setActive to PJSIPAudio.setSpeaker, setMuted to PJSIPAudio.setBluetoothEnable, and isRegistered returns PJSIPAudio.isSpeakerEnable(). stopItem sets the AEC mode through SipManager2.setEchoCancellation, and removeItem requests a video PFU. The stub's onTransact reads the arguments for each code and dispatches to these misleading names. So the problem is purely one of naming. The wire format and the behaviour are fine, but every caller has to guess.

I'll rename the interface methods to match their behaviour, with parameter names that carry meaning: declineCall, hangupCall, answerCall(callId, video), transferCall(callId, uri), transferToCall(callId, toCallId), makeCall(uri, callType), sendMessage(...), setMute, setSpeakerOn, setBluetoothOn, isSpeakerOn, setAudioControl(aecMode), sendPfu(callId), setCodecPriority, and the DTMF-style applyLevels(callId, digits, dtmfMode). The binder overrides and the stub's dispatch calls follow the same names. Argument reading stays as it is, including the 0/1 int encoding for booleans, so only the method each code reaches gets a new name. I considered keeping the old names and adding aliases or comments instead. Aliases would give one transaction two Java entry points and leave the confusion in place, so I'd rather have a clean rename that the compiler enforces on every caller.

I'm also appending isBluetoothAvailable, isBluetoothConnected, isBluetoothOn, startVideo, stopVideo and getRemoteContact. The binder and stub probably need matching implementations and transaction codes for these, which I still need to check. A client-side proxy for cross-process callers writes the "com.cynelix.mobile.service.ISipService" interface token and encodes Boolean, Integer and String arguments the same way the stub reads them. Its transaction codes must agree with the stub's switch exactly, because a mismatch there fails silently rather than at compile time. Any other code calling the old names has to be updated, and the build will point those out.

Tests should go through the proxy against the stub and confirm that each renamed method lands on the intended binder behaviour. For example, setMute should reach PJSIPAudio.setMute and not the Bluetooth setter, and answerCall's video flag should survive the 1/0 encoding. They should also check that sendMessage's boolean result is read back correctly after the exception header, and that the new Bluetooth and video methods round-trip.